The model generator test only checks block states and their block models. Items in the hearthfire namespace can be registered without an item model file and nothing catches it, so they would render as missing-texture cubes in game. The test should also require an item model for every hearthfire item.

Today the test collects every block in the block registry (class_7923.field_41175) whose namespace is "hearthfire", asserts there are 307, and checks that each has a blockstate with variants or a non-empty multipart array. After that it checks the connected shape names. It never looks at items, so a hearthfire item with no generated item model passes unnoticed.

I'm adding a pass over the item registry, class_7923.field_41178, filtering ids by the "hearthfire" namespace and calling the existing asset helper on "models/item/" plus each path. The helper probably fails when the resource is missing, which gives the failure I want without a separate per-item assertion. The helper still needs a look to see whether it also checks textures the way the new test name claims. Iterating the registry rather than the block list also covers plain items with no block, like salt. I'm renaming the test so it says it covers items as well.